When Google sign-in hands its token to Firebase and the Firebase sign-in fails, nothing happens. The code attaches no failure handler, so the attempt is dropped silently and nothing reaches the logs. Failed Firebase sign-ins should be logged the same way other sign-in errors are, so they can be diagnosed. This should happen while the activity moves onto the shared app logging and session helper.

Right now `firebaseAuthWithGoogle` builds a credential from the account's id token and calls `signInWithCredential` on the FirebaseAuth it gets from `authHelper`. It attaches only a success listener, `a_2(callback, 12)`, which saves the user through `CallbackFunction`. The comment admits that a failed Firebase sign-in gets no listener, so a rejected credential leaves no trace. A null account yields a null token. The `ApiException` catch around the block does not help, because the failure comes back later through the Task and is not thrown synchronously.

The fix is to add an `addOnFailureListener` that wraps the error in an Exception with a clear message and passes it to `logException`. I'll leave the success path as it is rather than switching to a single completion listener, since `a_2` and `CallbackFunction` are probably shared with other callers. I'm also moving logging from `Logs.logger` to the `AppLog` object, both in the result handler and here. I'm getting FirebaseAuth through `tracker.firebaseAuth()`, which probably matches the new session helper kind of `AnalyticsEvent`. I still need to check that `BaseLoginActivity` actually exposes `tracker`. A test should make the credential sign-in fail and assert that exactly one exception is logged and that the save callback never runs.